The subcomponent named AbpFragmentSubcomponent injects AbpActivity, not AbpFragment, so the fragment gets no injector of its own. Its comment even admits the mismatch. The fragment should get its own binding, and the activity should still be injectable. The nested factories should follow one naming convention across the injector interfaces.

Today AbpFragmentSubcomponent extends AndroidInjector<AbpActivity>, and its nested Builder is an AndroidInjector.Factory<AbpActivity>. The doc comment says outright that it binds AbpActivity "whatever the interface name says". So the fragment has no injector binding, and the name misleads anyone wiring modules. I could simply rename the interface to match the activity. But the fragment probably needs injection too, so I am giving the activity its own AbpActivitySubcomponent and pointing this interface at AbpFragment.

The nested type is Builder, yet it extends AndroidInjector.Factory. I am renaming it to Factory, as AbpUpdateServiceSubcomponent, SearchActivitySubcomponent and the new subcomponents do. Whatever module binds these factories into the injector map needs updating for the new type names and targets; that wiring still needs a look. A test should confirm that both AbpActivity and AbpFragment resolve an injector and receive their dependencies.